The factory that builds FetchAccessTokenUseCase takes its two inputs as us.EventDetailFormatter wrappers, and it null-checks the module's result through Preconditions.f. What either name means is unclear. Neither matches the way the rest of the Dagger wiring expects a Factory to receive its dependencies or to guard a provides result. Callers and the generated component should be able to hand this factory standard javax.inject.Provider instances. The null check should be one Dagger itself recognises, so the class reads and links like any other Factory. The sibling factories need the same treatment.

Right now DaggerDependencyFactory_CreateFetchTokenUserCaseFactory stores two fields, contextRepositoryProvider and tokenRepositoryProvider. Both are typed as EventDetailFormatter<…> from the us package, and the constructor and the static create() accept that same type. The static createFetchTokenUserCase passes the CurrentUserContextRepository and AccessTokenRepository to DaggerDependencyFactory.INSTANCE.createFetchTokenUserCase, in that order, and wraps the result in Preconditions.f. I can't tell what EventDetailFormatter is meant to be. In a Factory these fields can only serve as providers of the repositories. The name misleads, and it ties this class to a type the component wiring probably doesn't supply.

The fix is a type change. I'll import javax.inject.Provider in place of us.EventDetailFormatter and retype the fields and the constructor and create() parameters as Provider<CurrentUserContextRepository> and Provider<AccessTokenRepository>. The null guard becomes Preconditions.checkNotNullFromProvides, Dagger's named check for a value returned from a provides method. I'm not adding an adapter that wraps an EventDetailFormatter as a Provider. That would keep the odd type alive at every call site, and the whole point is that this factory should look like a standard one. The create() parameters are still called eventDetailFormatter and eventDetailFormatter2. Their names don't affect behaviour, so I'm leaving them alone and only changing their types.

The same import, field, constructor, create() and null-check edits go into the sibling factories: HandleSensitiveDisabledUseCase, FileUnzipper, and the seven-input HandleDisplayedModalUseCase factory. Other factories probably need the same edit. Anything that constructs these classes, most likely the generated component, has to pass javax.inject.Provider instances, and that still needs a look. I also need to confirm that checkNotNullFromProvides exists in the dagger.internal version on the classpath, and that nothing else still calls Preconditions.f.

The argument order must not move. The module call, the fields and the create() parameters all keep context repository first and token repository second, as the class comment requires. A test should build the factory from two Providers that return known repositories. It should assert that get() and the static createFetchTokenUserCase both hand the module the same pair in that order. It should also check that a null from the module fails through the provides null check rather than returning null.